The shared HTTP access class that every API client gets injected is called HttpRequest2, a name that says nothing about its role and suggests a leftover second version. Rename it to ApiHttpRequest across all clients, including the file converter, so its purpose as the API request executor is clear. Behavior must stay exactly the same.

HttpFileConverter keeps one injected HttpRequest2 in mAccess and reuses it for every call to the FileConvert.do endpoint. Each call resets the method, action and parameters on that shared object, so calls on one instance have to run one at a time. The class doc comment names the type, and so do the import, the field and the @Inject constructor. The trouble is only the name: the "2" suffix tells a reader nothing. I am renaming rather than wrapping or subclassing because a wrapper would leave two names for the same thing. Keeping an alias would also split what the injector binds.

Since this is a pure rename, the converter's logic stays the same. I update the import, the field type, the constructor parameter and the doc comment so they agree. The same edit runs through every client that takes the class, among them MemoServiceImpl, SvgtMailClient, NotificationApiClient and CardApiImpl. The Guice bindings and any module that provides the instance probably need a look too, so injection still resolves. The existing tests should build and pass as they are, with the constructor now taking ApiHttpRequest.